The shared fragment adapters are moving off the old `fromJson`/`toJson` entry-point names. This profile response adapter still calls `AssignmentGradeAdapter` by the old names, so it has to follow the rename or the build breaks. Its parsing and serialization behaviour should stay exactly as it is.

Right now the read path calls `jsonReader.d1()` twice, then hands off to `AssignmentGradeAdapter.fromJson` for the `QuareTecGradesFields` fragment and wraps the result in `QuareTecGradesFragments`. The write path hands the fragment to `AssignmentGradeAdapter.toJson`, which writes the fragment keys directly after "__typename" with no nested object. `AssignmentGradeAdapter` now exposes `read` and `write` instead. `EnrollmentAdapter` calls it with the same arguments by those names, so here I only change the two method names and keep the arguments.

Some sibling adapters, such as the `EnrollmentAdapter3` callers, also wrap the reader, writer and scalar adapters in `NX.ApolloJsonBridge` and `JX.j.of`. Those adapters take other parameter types, so that wrapping does not apply to this call. The two `d1` calls stay before the fragment read, in the same order. The `ASSIGNMENT_FIELD_NAMES` reference stays unchanged. A round-trip test should pin that the fragment fields still follow "__typename" inline, and that an entry without "__typename" still fails.